Firing a gem plays its launch sound from inside each gem item's use method, and the Drowned gem entity does the same for its trident. Each shot should give one launch sound that the shooter and nearby players all hear, handled consistently rather than per item.

Right now ArmadilloGemItem.use, in the branch that casts pLevel to ServerLevel and pPlayer to ServerPlayer, damages the stack and then calls pLevel.playSound(pPlayer, ...) with SoundEvents.ARROW_SHOOT, SoundSource.PLAYERS, volume 0.5F and a randomised pitch. Because this runs on the server with pPlayer passed as the first argument, the shooter is probably left out of the broadcast and never hears their own shot. The Skeleton, Blaze and FallingAnvil gems repeat the same pattern with their own playSound calls, while DrownedGemEntity passes null as the first argument.

Rather than fix the argument in each copy, I am removing these calls and letting the launch sound come from one place, probably where the projectile is launched. Whether every projectile then actually plays a sound still needs a look. The SoundEvents and SoundSource imports go unused and have to go as well. Durability loss, the FallingAnvil cooldown and the returned sidedSuccess all stay as they are. A test should check that one shot gives exactly one sound, heard by the shooter and by other nearby players.